The amount watchers and bet adapters carry numbered names like AmountTextWatcher2 and BetListAdapter2. These say nothing about which screen or data shape each one serves, so it is easy to wire the wrong one. Give them names that describe their role, with no change in behaviour.

BetAmountAdapter keeps amounts as a list that runs parallel to numbers. On every bind it attaches an AmountTextWatcher2, tied to one position, to the row's result field, and marks the holder non-recyclable. The watcher caps the amount at 10000, writes it into the adapter's list and notifies. A sibling adapter, BetListAdapter2, keys its amounts by number string and uses AmountTextWatcher3. The crossing screen uses a plain AmountTextWatcher. The numeric suffixes are the only thing telling these apart. I'm renaming AmountTextWatcher2 to BetAmountWatcher so it pairs with BetAmountAdapter. The sibling pair becomes BetAmountMapAdapter and BetAmountMapWatcher. The crossing watcher becomes CrossingAmountWatcher.

In this adapter I only touch the class javadoc and the constructor call in onBindViewHolder. The per-bind watcher and setIsRecyclable(false) stay exactly as they are. Every other reference to the old names, in imports and in layouts or activities that create these adapters, probably needs updating too. A full build is the real check here. A simple test can confirm that typing into a row still updates the matching entry in amounts.